The recommended-users adapter extends `RecyclerItemAdapter` from a local `baseadapter` package. The other list adapters are moving to the BaseRecyclerViewAdapterHelper library, so this one should too. Then every adapter shares the same base class and its documented API.

Today `UqurRecommendAdapter` extends `RecyclerItemAdapter<UserGoodsBean, BaseViewHolder>`, imported from `baseadapter`. Its constructor passes `R.layout.personnal_item` and the data list to super, and it already uses `com.chad.library`'s `BaseViewHolder`. So the base class is the odd one out: a wrapper with an unclear origin, while the holder comes from the library. The sibling adapters are moving off `baseadapter` and the unclear `c6` classes. The single-layout ones go to `BaseQuickAdapter`, and the multi-type and section ones go to their library counterparts.

This adapter uses one layout per item, so `BaseQuickAdapter` is the right fit, not `BaseMultiItemQuickAdapter`. The constructor signature `(int layoutResId, List data)` should line up, but I still need to confirm that `convert` and any `getContext()` calls match the library's signatures. A compile check plus a simple rendering test with a few `UserGoodsBean` items should confirm that binding into `personnal_item` behaves as before.